When a user accepts or declines a meeting request from a linked profile card, and the server rejects that answer with an error response, nothing happens. No message appears, the request stays pending, and the user can't tell whether their tap did anything. The meeting screen behaves the same way. Users should be told that the answer failed so they know to try again.

In the adapter, the accept call and the decline call both have an onResponse that only acts when response.isSuccessful(), and then calls requestAnswered. A non-successful HTTP response goes to neither branch. onFailure covers only transport errors, so a server refusal is dropped silently, and the card keeps showing the pending request with no feedback. I'll add an else branch to both callbacks that calls one small helper. The helper shows a short Toast with the existing errorUnknownError translation. Because the card is left as it is, the request stays answerable. I'm using a Toast rather than any fragment-level error display because the adapter holds only a context, not a fragment. The meeting fragment gets the same else branch in its two calls, guarded on getView() != null, and uses its own showAndLogError.

One edge case is that response.body().data is read only on success, so the error path never touches a possibly null body. A test should stub a non-2xx response for both accept and decline. It should check that the error toast appears and that requestAnswered is not called, so the card still shows the pending request.